Every adapter that inflates RecyclerView rows goes through a helper called k_2.b. That name says nothing about what the helper does, so readers have to look it up each time. Give the helper and its method names that describe inflating a row layout, and update all callers. Behaviour must not change.

In PaymentAlertAdapter.onCreateViewHolder, each viewType case (2, 1 and 0) calls androidx.compose.ui.text.input.k_2.b(parent, layout, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The same pattern appears in MegaMenuAdapter3, VariantAdapter, ArrowVariantAdapter, ProductSpecificationAdapter, ReviewQuestionsAdapter, ItemGroupAdapter and PaymentOptionsAdapter. The helper itself is not the problem; its name is. I'm renaming the class to ItemViewInflater and the method to inflate. The class keeps its package and its private constructor, and the method keeps its parameters and return type.

I could inline LayoutInflater at each call site instead. But the helper is the app's own class and is used widely, so renaming it is a smaller change with less risk. Every caller has to move in the same step, or the build breaks. Arguments and layouts stay exactly as they are. A simple check that each viewType still inflates the same layout, unattached to the parent, is enough to test this.